If a user opens the My Orders tab and switches to another tab before the orders request returns, the app can crash or show an error toast once the late response arrives. Leaving the orders screen while it is still loading should be harmless: no crash, no stray toast, no errors leaking to the global reactive error handler.

The orders fragment starts an asynchronous load when the Orders tab opens. When the user switches back to Home before it finishes, the fragment is gone, but the pending result probably still gets delivered. It then touches views or a context that no longer exist, or gets reported as an undeliverable error through RxJavaPlugins. Either way, a late response lands on a dead screen. The fix probably belongs in the fragment's lifecycle: tie the subscription to the view and drop it when the view is destroyed, rather than scattering null checks through the callbacks. A disposed stream shouldn't report anything, and no toast should fire. The Home and GPS screens are being tightened against refused or leaked requests in the same effort, so their request handling still needs a look too.

For the test, I hold the server's data lock while the activity opens Orders and switches back to Home. That keeps the response from arriving until the fragment is already gone. I install a collecting RxJavaPlugins error handler and reset it in a finally block. After idling, I assert that nothing was collected and that no toast was shown.